The coroutine state machines in this package check resumed results in several different ways. Some use the stdlib's internal `kotlin.throwOnFailure` extension, and others use helper objects such as `ResultChecks` or `ResultKt`. The internal extension is not meant for user code, and the mixed styles make the package harder to compile and maintain. All of them should rethrow a failed resume through one shared project-owned check.

`GuardedFlowCollector` imports `kotlin.throwOnFailure` and calls `result.throwOnFailure()` in each state branch. Label 0 calls it before collecting upstream. Labels 1 and 3 call it inside a try and capture or release on a failure. Label 2 calls it and then rethrows the saved error. That extension belongs to the stdlib internals. Sibling classes already call a static-style helper instead, with various names. I am standardising everything on `ResultUtils.throwOnFailure(x)`. Here that means dropping the `kotlin.throwOnFailure` import and swapping each call in place. The surrounding try/catch structure stays the same, so label 1 still records the failure and label 3 still calls `releaseIntercepted()` before rethrowing.

Other files need related work. Classes built on `SuspendLambda` move to a base class that takes a `Result`. They then unwrap it with a small `raw()` helper so the existing raw-value checks keep working. The main edge case is that `ResultUtils.throwOnFailure` must recognise the same failure wrapper that `ResultUtils.failure` produces. A test should resume each state with a failure and assert it is rethrown. For label 3, the test should also check that the scoped collector is released. A success value should pass through unchanged.